Every stored-value type (string, integer, boolean, number, colour, URL) repeats the same name and value fields and the same two overrides of the base class accessors. The six classes are near-identical copies. That duplication makes new types tedious to add and easy to get subtly wrong. Each type should state only what differs from the others, its value type.

Right now each of StringStoredValue, IntegerStoredValue, BooleanStoredValue, NumberStoredValue, ColorStoredValue and UrlStoredValue stores a private name and value. Each calls the no-argument constructor of d_2 and overrides o() to return the name and r() to return the value as Any. The only real difference between them is the constructor's value parameter type: String, Long, Boolean, Double, Int, String. The accessor logic is identical, so it belongs in the base class. I'll have d_2 take name and value in its constructor and implement o() and r() once. Each subclass then just forwards its typed arguments.

The other option the code suggests is collapsing everything into one generic class. That would drop the distinct type names callers probably depend on and loosen the constructor typing, so I'm keeping the subclasses. Changing d_2's constructor breaks any other subclass or direct use that calls d_2(), so I still need to check for those. A test should build each type and confirm o() returns the given name and r() returns the exact value, with its runtime type preserved, for example Long versus Int for integer and colour.